In JmppLibAPI, the rule that a test class without an explicit base class gets the "MultiTest" base is written out twice: once when resolving the base class name and once when looking up execute arguments. The default should live in one place so the two lookups cannot drift apart.

Right now getBaseClassName computes `baseClass == null ? "MultiTest" : baseClass`, then maps that mnemonic through properties.getBaseClasses(). createTestDescriptionIR repeats the same ternary inline to look up properties.getBaseClassExecuteArgs(). If someone changes the default in one spot only, the class name and the execute args would come from different mnemonics.

I'll pull the ternary into a small protected getter that returns the mnemonic, and have both call sites use it. I'm not reusing getBaseClassName for the execute-args lookup, because it returns the mapped class name, not the mnemonic, and the args map is probably keyed by mnemonic. Behaviour should not change: a null baseClass still gives "MultiTest", and a name missing from the class map still falls back to the mnemonic. A test should pin that a null baseClass yields MultiTest's class name and MultiTest's execute args together.